On the member manager screen, swiping a member and tapping 删除 removes the row straight away, before the server has answered. If the server refuses the removal (for example because the tribe was frozen in the meantime) or the request fails, the member vanishes from the list anyway, and the admin is never told. The list should only drop a member once the server confirms the removal. When the removal is refused or fails, the row should stay and the admin should see a short "删除失败" message.

Separately, a failed page load should not leave paging stuck on a page that was never loaded.

In the swipe menu handler, index 0 queues tribeService.deletemember and then calls list.remove(position) and notifyDataSetChanged at once. Both callbacks are empty. The local list therefore drifts from the server whenever the delete is refused or the call fails, and the admin gets no feedback. I'll move the removal into onResponse and gate it on the BaseResult body being non-null with State == 0. A null body or any other State shows a "删除失败" toast, and onFailure shows the same toast. A small helper keeps that toast in one place.

Inside the callback I remove by object (the captured, now final, memberImgDto) rather than by position. While the request is in flight, a refresh or paging can reorder or replace the list, and the old index could then point at a different member. Removing by reference also does nothing if the member is already gone. The load-more path has a related gap. initData's onFailure is empty, but the caller has probably already advanced currentPage. I'll step it back when the failed request was for a page past 1 and cur still equals currentPage. That way a later failure for a stale page can't roll back a newer one. This needs cur to be final, and the increment site still needs a look to confirm the assumption.

The test should freeze the tribe and then swipe-delete member 5. It should wait for the 删除失败 toast and assert the ids are still [2, 3, 5]. It should then unfreeze, delete again, and wait for both the server membership to be gone and the list to shrink to 2 rows. The second wait matters because the removal is now asynchronous. Finally it should assert [2, 3].